The filter menu's lock checkbox takes its caption from a localized label constant named like an unused placeholder (SPARE_LABEL). Its purpose is unclear to anyone reading the code. It should have a name that says it labels the lock toggle, so the wiring is obvious and the constant isn't later reused or removed as spare.

Right now FilterToolBar declares a public static final String SPARE_LABEL, built through LocaleStrings.getLocalized in the same form as its neighbours such as LEVEL_OTHER and LEVEL_ROOT. FilterMenu uses it as the caption of the JCheckBoxMenuItem that calls toolBar.setLocked. The name suggests an unassigned slot. That misleads readers and invites someone to reuse it for something else. I want to rename it to LOCK_LABEL and leave its initializer untouched, so the localized text users see stays exactly the same. I won't try to read the lookup key argument; the rename doesn't need it.

Because the constant is public, every reference has to move along with it. FilterMenu is the one I know about. I still need to search the project for any other SPARE_LABEL uses, since a leftover reference will simply fail to compile. I'm renaming rather than adding a second constant so there aren't two names for one string. A test should check that the lock menu item's text equals FilterToolBar.LOCK_LABEL and that selecting it still calls setLocked.